In the update manager, the value passed through the update flow is called `info`. That covers the field, the `checkUpdateInfo` parameter, and the arguments to the notice dialog, the download dialog and the download step. In every one of these places the value is really the APK download URL. The vague name makes the flow hard to follow and invites misuse. I want it named for what it holds throughout the class, with no change in behaviour, so that readers can see at a glance that it is the address the APK is fetched from.

The value starts in `checkUpdateInfo(updateMsg, info, newversion, cancel)`. From there it goes to `showNoticeDialog`, which stores it in the `info` field. When the user taps the first button, `onItemClick` position 0 reads `this.info` and passes it to `showDownloadDialog`. That method hands it to `downloadApk`, which copies it into `loadURL` before starting the download thread. So `info` is never anything but the download address, and calling it `info` hides that. It also sits awkwardly next to `updateMsg`, which is the text the user actually reads.

I'll rename the field, the public method's parameter and each private method's parameter to `downloadUrl`. I'm keeping `loadURL` as it is. The download runnable probably reads it, and merging the two fields would change state handling, not just naming. Java parameter names aren't part of the binary interface, so callers of `checkUpdateInfo` don't need any changes. The rename only has to reach every use of the field inside this class, including `onItemClick`. I also need to check that no local variable or parameter ends up shadowing the new field name. Each method assigns or passes its own parameter explicitly, so nothing should shift. This matches related naming cleanups nearby, such as `onFinished(String requestName)` and the key variables in the update utility.

Behaviour should stay identical. A test can pin that down. Call `checkUpdateInfo` with a known URL and simulate choosing "下载". Then confirm that `loadURL` equals that URL when the download thread starts. Also confirm that the cancel position still leaves the download untouched.